The page-turn code in SwapLeftAnimationListener calls setVisibility with bare numbers, 4 and 0, and relies on comments to explain what they mean. The same pattern runs through other listeners and activities in the app. Readers have to know Android's internal values to follow it. The visibility calls should read by name so intent is obvious without explanatory comments, and behaviour must stay exactly as it is now.

Right now, once the swap completes, the listener exchanges centerImage and leftImage. It hides rightImage with setVisibility(4), and when a flip is pending it hides leftImage with 4 and shows centerImage with 0. Comments exist partly to say that 4 means INVISIBLE and 0 means VISIBLE. The cleaner fix is to use View.INVISIBLE and View.VISIBLE directly, which means importing android.view.View. I also want to shorten the comments so they keep only the part about why each view is hidden or reset, not the mapping. I could keep the literals with better comments, but comments drift and the constants are self-documenting. The values are identical, so nothing changes at runtime. INVISIBLE must stay INVISIBLE rather than become GONE, because the views keep their layout slot for the next animation.

The same cleanup applies to SwapRightAnimationListener, BuyInfoListener (0/8 become VISIBLE/GONE), TabChangeListener, LoadMoreClickListener, BrowserAnimationListener and WebBookChapterActivity. That last one also uses setResult(0), which I'll write as RESULT_CANCELED. There is nothing meaningful to test beyond confirming that the page flips still hide and show the same views.